On the time schedule home screen, tapping the add icon in the toolbar's end slot does nothing, and so do the delete button and the row area of each schedule item. Users cannot add, delete or open schedules. Both taps should lead to their intended actions.

Right now the toolbar's endLayout shows the remote_ic_schedule_add image and is made visible, but its click listener is an empty lambda. The adapter registers child clicks for R.id.iv_schedule_delete and R.id.time_schedule_item_cl, yet setOnItemChildClickListener is also given an empty lambda that ignores its parameters. So both controls look tappable and do nothing. I plan to hook in shared listener classes that already exist in the project. For the add button I use app.wifisetting.FragmentClickListener, passing the fragment and the code 7. For item children I use app.messagenotification.callbacks.ItemChildClickListener, passing the fragment and the code 2.

I prefer these to writing inline handlers because they probably route to handler code the fragment or its base already has. Before relying on that, I still need to check that codes 7 and 2 map to the add, delete and open actions, and that the delete path tells the two child ids apart. A test should confirm three things: tapping add starts schedule creation, tapping the delete icon removes the right entry, and tapping the item row opens that schedule.